The trivia completion screen copies a question's answers into its adapter list by going through a service-locator helper, even though the answers are already a collection. The service-locator class is being consolidated, and this screen should stop depending on it for a plain list copy.

Right now, when a question loads, `answers` is cleared and then refilled from `ServiceLocator.toCollection(questionItem.content.answers)`, and then `answersAdapter.notifyDataSetChanged()` runs. The comment notes that `answers` is a val, and that the same list object was handed to `AnswerListAdapter`. That is why it has to be mutated in place and not reassigned. Routing the copy through a locator is an odd dependency for what is just an `addAll`. Several listeners are also moving from scattered locator classes to `services.ServiceLocator`, and the category loader already switches its `listOf` call to the Kotlin stdlib.

I'll pass `questionItem.content.answers` directly to `addAll` and drop the import. This works if `answers` is already a `Collection` of the right element type. I still need to confirm that, since `toCollection` may have been converting an array or iterable. I'm keeping the in-place clear-and-add so the adapter keeps its reference. A test should check that after a load, the adapter shows exactly the new question's answers, in order, with none left over from the previous question.